In ZVPRecording, getServiceName is named as a getter, yet calling it overwrites the stored IAM service name with whatever argument is passed. Reading the service name should return the stored value and leave the recording's data unchanged, so callers can read it without silently corrupting it.

Right now getServiceName(serviceName) does a data.put under the IAM_SERVICE_NAME key and returns the previous value. So every "read" also writes the argument into the map. If a caller passes null or a placeholder, the real value is lost after the first call. Its Javadoc even calls it a setter. I'll make it do data.get on the same key and return that, and fix the Javadoc to say it retrieves the stored name and that the parameter is not used.

I'm keeping the unused parameter and the throws NullPointerException clause rather than dropping them. Changing the signature would break existing callers, and I haven't checked them yet. Callers that relied on the put side effect to store a value probably need a look, since they should use a setter instead. A test should store a name, call getServiceName twice with different arguments (including null), and check that both calls return the stored name and the map entry is unchanged.